QueryAUA1P still injects the older module classes for the G00 routines, the summary table, the UIA routines and the hex routines. Other programs such as BRIN01P and the C5 programs are moving to the shared ua3 versions of these modules. QueryAUA1P should use those same modules, so that all programs run one implementation of each routine. Otherwise this program keeps depending on classes that the rest of the code base is leaving behind.

QueryAUA1P imports G00Module and SummaryTable from the query gen package, UiaModule from LO.gen, and HexModule from XX.gen. It injects each one into a private field: g00Module, summaryTable, uiaModule and hexModule. The other programs that are changing along with this one swap the same kind of fields over to the ua3 classes: ua3G00 from the Bua3 gen package, ua3UIA in LO.gen and ua3HEX in XX.gen. Doing the same here keeps this program consistent with them. The summary table maps to ua3G28 in the Bua3 gen package. I am taking that pairing as given, even though the name alone doesn't explain it.

I only change the import lines and the declared types of the fields. The field names stay the same, so every call site in the body still reads summaryTable, uiaModule, g00Module or hexModule. That only compiles if the ua3 classes expose the same methods, with the same signatures, that the program already calls. I need to check that for each call, above all on ua3G28 against SummaryTable. Renaming the fields would touch far more of the program for no real gain. I leave the other imports from query.gen alone: QueryModule, DecModule, DmsModule, FunctionModule, OavModule, PriceModule and RitesModule.

Dependency injection also has to supply the new types. Each ua3 class probably needs to be a bean that the injector can find. A test should start QueryAUA1P with injection enabled and confirm that all four fields resolve. It should also run a path that goes through the summary table and the G00, UIA and hex calls, and check that the output matches what the old modules produced.